In ReportTask, the field holding the report's timestamp has the one-letter name `t`, even though the constructor parameter and the payload field are both called `timestamp`. Readers have to trace the field back to understand it. The field should carry a descriptive name that matches the parameter and the payload, and behaviour should stay unchanged.

ReportTask keeps value, key, label and a manager reference, and it copies the constructor's `timestamp` into a private long `t`. In run() that field goes into `payload.timestamp` before the payload is passed to `manager.host.getSessions().report( key, payload )`. Every other field already shares its name with its parameter and is assigned through `this.`. The cryptic `t` is the one odd name, and it makes the value flow harder to follow.

I'm renaming the field to `timestamp` and assigning it with `this.timestamp = timestamp`, following the pattern the other fields use. I'm not renaming the parameter instead, because `timestamp` is the clearer name and it also matches the payload field. The field is private, so nothing outside the class can reference it. I only need to update the assignment and the single read in run(). The point to watch is shadowing in the constructor: without `this.`, the line would just assign the parameter to itself. A test can check that the payload passed to report carries the timestamp given at construction, which confirms the rename changes no behaviour.